The content lambdas in LabelContent still cast their composer argument to the old Composer type, materialize modifiers as ComposeModifier, and touch ComposerHelper. The rest of the UI layer is moving to the unified UiComposer and UiModifier types, which callers already pass. Left alone, this class no longer lines up with its callers: every branch would fail the cast or not build at all. Every kind of this lambda should accept the new composer and behave exactly as it does now, with the same skip logic, node setup and null-scope failure.

LabelContent is a TernaryLambda that switches on a fixed kind covering cases 0 through 8 plus a default. Every branch does the same preamble. It casts scopeArg to DialogScope, composerArg to Composer and changedArg to an Integer flags value. It calls scope.getClass() so that a null scope throws before any composition work starts. Then it asks composer.shouldExecute with flags & 1 and a second argument that is true unless flags & 0x11 equals 16, in which case defaultChanged decides. Case 0 goes further. It remembers a ColumnPolicy through SaveableStateHelper, hashes composer.compositionKey, reads currentCompositionLocalMap, materializes a ComposeModifier from ModifierCompanion.INSTANCE, touches ComposerHelper.INSTANCE, and then starts a node, creating it when the composer is inserting.

The problem is the types. The composer and modifier types are being consolidated into UiComposer and UiModifier, and the helper singleton's role moves onto UiComposer.INSTANCE. The sibling lambdas are getting the same treatment: AudioPoolScreen, ContentLambda and ComposeStepRenderer all switch their casts to UiComposer. Once callers hand this lambda a UiComposer, the old cast to Composer is wrong in every branch, and case 0's modifier local no longer matches what CoroutineBuilders.materialize should return.

I'll change the types in place rather than bridge them. Java has no type alias, so keeping Composer would need a wrapper or adapter around the new composer on every invocation. That means an extra allocation and a second path through startNode and createNode. A direct rename of the casts and the modifier local keeps each branch's logic untouched.

The ComposerHelper.INSTANCE.getClass() call does nothing except force the singleton's class to load and null-check it. Pointing it at UiComposer.INSTANCE keeps that effect on the type that now owns the role. I also need kotlin.Unit imported explicitly in this file, as the sibling files do, because Unit lives outside the unnamed package. This class probably hands Unit.INSTANCE back from its branches the way ComposeStepRenderer does, so I should confirm that.

The edge cases should stay as they are.
- A null scope still throws NullPointerException from getClass before shouldExecute runs.
- A composer argument of the wrong type still throws ClassCastException at the cast.
- A null changedArg still fails when it is unboxed to int.
- The 0x11 mask test and the defaultChanged fallback keep their exact form.
- In case 0, the remember call with its 48 flag, the compositionKey hash and the inserting check keep the same order.

I still need to check that CoroutineBuilders.materialize, SaveableStateHelper.remember and shouldExecute already take and return the new types. Otherwise this file will not compile even with its own casts fixed. I also want a project-wide search for any remaining Composer, ComposeModifier or ComposerHelper references, including comments like the ones ComposeStepRenderer updates.

A test should invoke each kind with a UiComposer and a DialogScope and confirm that it completes. With a null scope it should throw NullPointerException before the composer is touched. The skip logic needs coverage: with flags & 0x11 equal to 16 and defaultChanged false, shouldExecute should receive false, and with any other value it should receive true. For case 0 on an inserting composer, the test should check that createNode is called after startNode.